The Wi-Fi dialog animation view keeps its animators and queued handler messages running after it leaves the window, and it does not restart cleanly when attached again. This wastes work, can leak the view, and can leave the animation stale or doubled on reattach. It should restart fresh on attach and stop completely on detach.

DialogWifiAnim runs two animator sets, animatorSetStart and animatorSetEnd, and uses mHandler to sequence them. It already overrides setVisibility, but nothing ties the animation to the window lifecycle. When the dialog is dismissed, the animators and any pending handler callbacks probably keep firing against a detached view. They also hold references to it. If the view is attached again, an old loop may still be running alongside a new one.

I'll put the teardown in one private helper that cancels both animator sets if they are non-null and clears every message and callback on mHandler. I'll call it from onDetachedFromWindow before super. In onAttachedToWindow I'll call it first and then startAnim, so a reattach always starts from a clean state and never stacks loops. The null checks matter because the sets may not exist before the first start. One thing still needs a look: whether setVisibility already starts the animation, because then attaching could start it twice. A test should check that no handler messages are pending after detach and that only one animation sequence runs after a detach-then-attach cycle.